On the Noonlight "what happens next" screen, the embedded map is never given the resume, pause or destroy lifecycle calls it needs, so it may not render or update properly and can hold resources after the screen goes away. Separately, each time the screen restarts, another back-press handler is registered and never removed, so handlers pile up and can outlive the screen. The map should behave correctly across the screen's lifecycle, and back presses should close the activity with exactly one handler per view.

Right now the fragment sets up the MapView in its view setup, and a comment there notes it must receive onCreate before initMap. Nothing forwards onResume, onPause or onDestroy to noonlightMapView. A MapView expects all of these lifecycle calls, so the map probably misses resume-driven rendering and is never torn down. onDestroyView only nulls googleMap. Separately, onStart calls addCallback with a NoonlightBackPressedHandler but no lifecycle owner. Every restart, for example coming back from the background, adds another handler that is never removed, and all of them call activity?.finish().

I'll move the back-press registration into view setup and pass viewLifecycleOwner, so the dispatcher removes the callback when the view is destroyed. Registering with the fragment's own lifecycle in onStart is not enough, because onStart still runs repeatedly. I'll add onResume and onPause overrides that forward to the map, with pause called before super.onPause(). In onDestroyView I'll call noonlightMapView.onDestroy() after clearing googleMap and before super, while the binding is still valid. Whether onLowMemory or onSaveInstanceState should also be forwarded still needs a look. A test should check that after several stop/start cycles a single back press finishes the activity through one handler, and that the MapView receives resume, pause and destroy.